Several UI test classes each keep their own private copies of the same setup and lookup code. These copies create a company account in a city, verify its licence, top up its deposit through a charge, read a TextView's text, and wait for a toast. PublishTest is one such class. The copies already differ: one hard-codes the city, and one swallows a NullPointerException to cope with empty answers. Each test should get the same account setup and screen checks from one shared place, so the suites stop drifting apart and new tests do not copy the code again.

In PublishTest the setup lives in static helpers at the bottom of the class. company(boolean) makes a new mobile and registers it as type 2. It logs in through the legacy layer, calls Company/requestAudit with fixed company details, and sets the city to "1600" through the user-center. It then calls verify if needed and remembers the login. verify(id) posts to the company/verify path through call(). call() wraps Device.api and catches NullPointerException, because Device.api treats a missing data field as an error. There are also two text(...) overloads, one for Activity and one for Dialog. The deposit test builds an alipay charge by hand and completes it with BackendServer.start().completeCharge.

ApplyTest, FindJobTest and FindParttimerTest carry the same kinds of helpers. FindParttimerTest has its own company(), and FindJobTest has its own call(d, ...) wrapper. The NullPointerException trick is the worst of these. It hides a real failure mode behind a catch block that each class has to repeat, and its comment has to explain why.

I plan to move account creation into Device and screen-reading into Screens. Device.company(mobile, city, verified) takes the mobile and the city as arguments, so a test that needs two accounts or another city does not need a new variant. Device.credit(id, amount) will wrap the charge-and-complete sequence, so PublishTest no longer imports BackendServer or parses the charge JSON. Screens.text replaces both private text overloads through a static import. Screens.toast(host, message) replaces the hand-written waitUntil on ShadowToast. I am deliberately not keeping a shared call() that swallows exceptions. Once verify is just new Device().api("POST", ".../company/verify"), Device.api itself has to accept an answer with no data. That behaviour needs a look, and probably a change, inside Device. I also still have to check whether anything else depended on the old throwing behaviour. Putting helpers in a shared base class is the other option the code suggests, but plain static utilities fit better with the HostRunner setup and with tests that already call Device statics.

For edge cases, Device.company must keep the same order of steps. Registration comes first, then the legacy login and audit, then the city, then the optional verification, and the remembered login comes last. This matters because Host.launch() right afterwards expects the company main screen. The deposit test relies on the credit of 10000 having fully landed before launch, so Device.credit must assert that completion succeeds rather than ignore the result. Screens.toast must fail with a clear assertion when the toast never appears within its wait, not return a boolean the caller might forget to check. myJobs stays local, since only this class reads job criteria by employer.

The other classes need matching changes. Their private company, call, text, drag and intent-resolution code moves to the shared versions. In ApplyTest, registering the dialer through the package-manager shadow becomes a shared helper. Imports that are no longer used go away, such as TextView, BackendServer and several Robolectric ones. employerRoleHasTheCompanyTabs leaves FindJobTest, and I need to make sure its coverage ends up elsewhere.

The tests should pin down the same behaviour as before. companyJobNeedsAVerifiedLicence still shows "(您还未通过公司认证)" and routes to CompanyRoleVerifyActivity until verification. After verifying, the same account opens the company form. The deposit-shortfall path still ends with the "发布失败了~" toast, no jobs for the employer and ReleaseJobActivity still on top. Verify must now go through the plain api call without any exception being hidden. If it works, that shows the no-data handling in Device is right.